In CompLinkPhase, the two places that read sl_makeargs into a String[] cast the value to String[] twice in a row. The redundant cast is noise that makes the code harder to read. It should be a single cast, with behaviour left exactly as it is.

Right now the installArguments and undoArguments registrations both fetch this.sl_makeargs.getValue() and apply (String[]) twice before storing the result in s and s1. The second cast does nothing. It targets the type the first cast already produced, so it cannot fail and changes nothing. The comments above each site say a non-String[] value throws ClassCastException before anything is registered, and that still holds with one cast. I'm removing the duplicate rather than changing the type check or adding an instanceof guard, because the comments describe the exception as the intended outcome and I don't want to alter that.

Both sites have to change together so they stay in step. Nothing else is involved: the OiilActionInputElement arguments, including the "%sl_makeargs%" placeholder, stay the same. A test should cover two cases. When sl_makeargs holds a String[], both elements get that array. When it holds some other type, ClassCastException is thrown before installArguments is added.